The KYC face check doesn't really check a face. After the national card serial code is entered, "Record video" grabs a clip straight from the front camera and uploads it. The step's status line and the scan line are drawn around the form, but nothing looks at what the camera sees. I want the real selfie screen to take over once the code is valid. It should follow the face through its steps and only send the video when they are finished. A frame with no face should record and send nothing, and a refused upload should bring the form back with the server's message.

Today FaceStep builds the selfie screen out of separate parts. It calls IdentityScreensKt.BackHandlerEffect, which keeps the screen on, and HelpSection, which shows progress tied to state.isSubmitting. A StatusMessage switches between the "center" and "done" strings depending on isSubmitting, and a ToggleIndicator scan line sits in a fixed box. Below these are the serial code field and the button. When the code is valid, the button launches a coroutine on rememberCoroutineScope that calls SelfieCamera.record(context). It feeds the file as DocumentPicked and then fires DocumentSubmitted. The status line is only decoration: no frame is ever checked for a face, so any clip goes out.

The proper screen is IdentityVerificationContent. Its IdentityVerifier follows the face through steps and hands the last step's video to a callback. I plan to gate on a remembered recording flag. While it is false, the form is shown. When the button sees a valid code, it sets the flag to true instead of launching anything. While the flag is true, FaceStep returns early with IdentityVerificationContent, passing the same back and help actions and an onResult. onResult turns the File into DocumentPicked(Uri.fromFile(...)) and then fires DocumentSubmitted. That keeps the upload path through DocumentUpload and KycApi unchanged, and AuthCallbacks still advances the flow.

I could keep composing the pieces and add a face check myself. But then I would be copying the verifier's step logic, its keep-screen-on effect and its status handling next to the real screen. Handing the whole recording phase to the tree's own screen removes the coroutine scope, LocalContext, stringResource and the direct SelfieCamera import from this file. It also removes the StatusMessage and ToggleIndicator calls. On the form, HelpSection no longer reflects submitting, so it gets false and 0f. The button drops its enabled = !state.isSubmitting guard, because submitting now happens while the verification screen is up.

The failure path needs care. The upload lambda's catch already sets message and rethrows. It must also set recording back to false, so the form returns with the error under the field. I keep the rethrow because the presenter probably relies on it to see the failure, and the finally block still deletes the video. The back action on the verification screen goes through navigationHandler.back as before. Keep-screen-on now probably comes from the verification screen itself. So the flag should be set only after "Record video" and cleared once the step is left, not while the form alone is showing.

This only works if the verifier actually reads frames. Elsewhere, the verifier's mode 2 analysis loop needs writing. It runs the detector on the front camera's frame about every 100 ms and updates faceDetected, faceCentered, faceSteady and the step timers. The preview factory should show that same camera's frames rather than binding CameraX, which finds no camera on this host. The flow test has to run with native graphics, because the detector reads pixels.

The tests should pin down these cases. The happy path is typing a valid code and tapping "Record video". The screen is then kept on, the flow reaches "Bank check", and the keep-on flag clears afterwards. A second test sets a blank scene bitmap and taps through. The screen stays on, but the "center" status line never appears, no VID_ file is left in either cache directory, and the server has no video. The invalid-code test should also assert that no video reached the server.